Renaming a file goes wrong when a folder above it shares the file's name. For example, renaming the file "Docs" inside the folder "Docs" changes the wrong part of the path. A rename should only ever change the name of the item picked, in the folder it is in.

The rename confirm handler builds the new path by calling StringsKt.replace on the full path. It replaces every occurrence of the file's name with the text typed into the EditText. With a file at "/root/Docs/Docs", both segments get swapped, so renameTo aims at a location the user never chose. The same happens when the name appears as a substring of a parent folder's name. Since the result of renameTo is not checked, the failure or misplacement is silent and the listing just reloads.

Rather than limiting the replace to the last occurrence, which is still fragile, I build the target as new File(file.getParentFile(), newName). This keeps the parent untouched by construction. The listing reload and the dialog dismissal stay as they are. A test should create "Docs/Docs", rename that inner file to "d.txt", and check that "Docs/d.txt" holds the original contents.